The dialog constructors, such as AchieveRewardDialog's, mark their Context parameter with an annotation imported as androidx.annotation.j0. That name is unclear and is not the nullness annotation readers and tools expect. The parameter should carry the standard androidx non-null annotation so the contract is readable and lint can check it.

AchieveRewardDialog takes a Context and passes it straight to the XLDialog super constructor with a floating transparent style. It then inflates its layout and looks up views such as tv_award_cloud. A null context cannot work here, so the parameter is meant to be non-null. The annotation it uses today is androidx.annotation.j0, which is an unclear name. It does not tell a reader or lint anything obvious. The fix is to swap that import for androidx.annotation.NonNull and annotate the constructor parameter with it. Nothing in the constructor body changes.

The same odd import shows up across many sibling dialogs, a fragment's onAttach and a static helper's callback parameter. There is also an androidx.core.content.c_2 import that should become ContextCompat. Fixing only this file would leave the project mixed, so I'll apply the same swap wherever j0 appears. After that I'll search the project for any leftover uses. There is no behaviour to test: a successful compile, plus lint accepting the NonNull contract, is the check.